The call-state type in com.melviria.webservices goes by the odd name ApiResponse2, while ApiResponse exists only as a typealias pointing at it. View models and fragments such as the HMC dashboard use the "2" name directly. As a result the same idea has two spellings across the codebase, and readers wonder whether a second, different response type exists. The type should simply be called ApiResponse everywhere, with the existing NetworkResult, Resource and ApiState aliases still working. Screen behaviour must not change: the same success, error, empty and loading handling.

Right now the sealed class that models a server call is declared as ApiResponse2<out T>. It has Success, Error, Empty and Loading subclasses, plus data, message, code and the response and initialData accessors. Next to it sit typealiases: ApiResponse, NetworkResult, Resource and ApiState, all resolving to ApiResponse2. The dashboard fragment refers to ApiResponse2 directly. It does so in its vehicle list observer, the set-primary-vehicle observer, the metadata timestamp check, service details, fuel price and SOS handling. So it uses the "2" spelling even though ApiResponse is already available as an alias.

The problem is only about naming. The "2" suffix says nothing, and having both names in play makes the code look like it has two response models. I want the class itself to carry the clean name. The alternative the code suggests is to keep ApiResponse2 and move callers onto the ApiResponse alias. That is weaker. Nested references like ApiResponse.Success do not resolve through a typealias to a class in Kotlin, so relying on it does not work, and the real declaration would keep the confusing name. Renaming the class and dropping the ApiResponse alias is cleaner. NetworkResult, Resource and ApiState stay, now pointing at ApiResponse, so code using those names keeps compiling unchanged.

In this fragment the work is mechanical. I swap the import to com.melviria.webservices.ApiResponse and replace each ApiResponse2 qualifier with ApiResponse. The logic stays the same. The vehicle list observer still returns early unless the result is Success. The primary vehicle observer still ignores Empty and Loading before clearing pendingVehicle. The metadata observer still stores metaDataTimestamp only on Success. The SOS observer still takes the message from Success data or from the Error message, and picks "success" or "fail" based on the body's success flag. The generic cast in SOS, ApiResponse.Success<CommonDXLResponse<SOSPojo>>, stays an unchecked cast as before, so nothing changes there.

Other files have to move with this. UserDashboardVm declares its LiveData fields with the old type name, including _getUserVehicleLst, _setPrimaryVehicle, _fetchFuelPriceData, _serviceDetails and _SOS. HmcServiceFrg and LandingDashboardFrg have when branches and parameter types on ApiResponse2. Any remaining reference to ApiResponse2 anywhere will fail to compile once the old name is gone, so I search the whole project for it. Shared helpers like handleApiState, handleResponse and handleApiError probably take the type in their signatures and need a look too.

There is one edge case to check. Someone may have declared their own class or import named ApiResponse in another package, which could now clash or shadow the renamed class. I also check that no file imports both the class and the old alias by name, since that alias no longer exists. Exhaustive when expressions over the sealed class keep working, because the subclasses are the same four.

For tests there is no behaviour to pin down beyond compilation. The useful check is that the project builds and that existing tests over these observers still pass. A small unit test would help: assert that an ApiResponse.Error built with a message and code exposes them through message and code, and that data, response and initialData return the same value. That guards the renamed class's contract and confirms the remaining aliases still resolve to it.